In the talent menu, keyboard selection often lands on the wrong talent or gets stuck. Selecting a talent directly, pressing up at the top edge, or pressing left on the first talent when the grid doesn't start at position 0 all misbehave. Selection should always land on the intended talent and wrap around correctly, so the menu is usable.

Two different numbers get mixed up here. selectedSlot is an index into talents, while mark is a grid position. setSelected stores skill.mark straight into selectedSlot, so selecting a talent by mark points at whatever sits at that array index. It should convert the position with indexOfPosition. The vertical move has the opposite mistake. indexNeighbor is already an array index, since it is used as talents[indexNeighbor], but on the upward edge case it goes through indexOfPosition as if it were a position. There it should be assigned as-is.

Left-wrapping only fires when the current mark is 0 or less. If the lowest occupied mark is above 0, pressing left from the first talent never wraps. The fix compares against minTalentSlot, the lower counterpart of maxTalentSlot. I need to confirm it is tracked wherever maxTalentSlot is filled in. A test should pin down three things: setSelected highlights the right talent, left from the lowest talent reaches the highest, and up from the top row keeps the current talent.